When a user taps an MGQ point on the map, the overlay opens the old MGD-style inspection screen instead of the dedicated MGQ inspection screen. The company and personal history lists already route MGQ records the same wrong way. MGQ markers should open the MGQ inspection activity so users see the correct form for that inspection type.

In APoiOverlay, the map from type code to activity class sends "MGQ" to MgdInspectActivity, which lives in the mgd1 package. MGD goes to MgdDetailActivity and HC to InspectAcitityKt. An MGQ-specific activity, MgqInspectActivity in the mgq package, is the screen these records should open, so the MGQ entry points at the wrong activity. I'll switch that entry and its import to MgqInspectActivity. I'm changing only the mapping, not the rest of how the overlay handles clicks. Adding a special case in the click handler would bypass the lookup table that every other type goes through.

The same mistake sits in CompanyHistoryActivity (case 6) and PersonalHistoryActivity ("MGQ"), so I'm fixing them together. They keep the same STATE 95 and DETAIL_STATE 63 extras. I still need to check whether MgqInspectActivity reads those extras the way MgdInspectActivity did, and whether anything else imports mgd1.MgdInspectActivity. A test should pin that the "MGQ" key resolves to MgqInspectActivity while "MGD" still resolves to MgdDetailActivity.